The Guangdong digital-court query builds its start and end times with an older date helper, while related code is moving to the user API's common `Java8DateUtil`. Date parsing should go through that one shared utility, so that the `queryStartTime` and `queryEndTime` sent downstream are parsed the same way as elsewhere.

In `DigitalGuangDongServiceImpl`, the request's `getQueryStartTime` and `getQueryEndTime` strings become `Date` objects through `Java8DateUtils.getDate`. Their epoch millis then go into `reqDTO` via `setQueryStartTime`/`setQueryEndTime`. Elsewhere, fields like `UpComingRemarkDTO.reminderDate` and `LawCaseCheckDTO`'s `assignTime`/`checkTime` are switching from String to `Date`. The upcoming-reminder code converts with `com.dravivan.odr.user.api.common.utils.Java8DateUtil.getDate`, so this service should use that same helper and not keep a separate one.

I reference it fully qualified rather than by import. The simple names `Java8DateUtils` and `Java8DateUtil` are close enough that this avoids confusion, and it probably dodges a clash with the existing import, which needs a look. I also need to check that the new `getDate` accepts the same input formats as the old one. If it returns null for a bad or missing time, `stime.getTime()` throws, same as before. A test should pin the millis produced for a known start and end string.